Before sending a request, the customer detail screen checks for a network with NetworkUtil.isNetworkAvailable. The same offline check runs in several other chat screens. It should use the same connectivity test that the rest of the app now relies on, so that every screen agrees about when the device is offline.

In CustomerDetailActivity, two actions guard their requests with NetworkUtil.isNetworkAvailable. One is the confirm button in the delete-contact dialog and the other is the tv_add_contant handler. When the check fails, each shows the no_network_tip toast and stops; otherwise it builds the request. The department list, session records, customer-service detail, chat adapter and news list are all moving to NetworkUtil.isNetworkConnected. That makes the connected check the shared one, and I want this screen to match. What exactly separates the two helpers inside NetworkUtil still needs a look. I should also check whether isNetworkAvailable has any callers left after the switch.

The fix is a direct swap at both call sites. The toast, the delete-cancel logging and the later add-contact checks on remarks, nickname and name stay as they are. A test should cover both paths with connectivity reported off: the toast appears and no request goes out. With connectivity on, the request should proceed.